Sharing to Facebook does nothing. Whether a video or an image is chosen, the Facebook share screen opens and closes, but no share happens and no message appears, even when the Facebook app is missing. Choosing Facebook should actually start a share of the selected video or image.

In FacebookActivity, shareVideo and shareImage each fill a FacebookShareData with the subject, empty text, the video path (forced to null in shareImage) and the image path, and then drop it. The comments even say that nothing is shared from here. So the cause is simple: the built data never reaches anything that performs the share. FacebookShare already exposes a singleton with a share method that takes this data type. The least invasive fix is to pass the data to FacebookShare.getInstance().share at the end of each method, and to update both comments to say so. I would rather not move the sharing logic into the activity, because FacebookShare probably owns the SDK and install handling.

The test should start FacebookActivity with a "video_path" extra, run it through setup, and assert the toast matches Not_Installed_Facebook. That toast is probably what FacebookShare shows when Facebook is not installed. Seeing it proves the data now reaches FacebookShare. The test should destroy the activity afterwards.